The article list screen's class is named ArticleFragment2, a numbered name that says nothing about what the screen is. It should be renamed to something descriptive so the code reads clearly. Opening from search, the reader and the summary must behave exactly as they do today.

The class under app.article.view2 is a fragment over BaseArticleFragment that shows a list of articles. Here in OpenArticleFromSearchAction it is created, given the chosen article and the whole search list as articleList, added to oneReaderContainer with fade animations, and put on the back stack. Its class name is used both as the fragment tag and as the back stack name. I'm renaming it to FixedArticlesFragment, which matches FixedArticlesViewModel that already sits beside it, instead of keeping a numbered name or adding an alias.

The tag matters most. ArticleSummaryFragment and ArticleFragment2Test look the fragment up with findFragmentByTag using the class name. So every add, addToBackStack and lookup has to switch together, or the summary will stop detecting that it runs inside the reader. The helper listeners, the check in BaseArticleFragment.onDestroyView and the test class need the new name as well. The existing tests should still pass: the reader opens the tapped article under the new class, and the lookup by tag still finds it.